The home screen crashes when the top services request returns an error status. In that case the response has no body, and the screen fails instead of loading. It should survive a failed request and show an empty top services list, so users can still use the rest of the screen.

In onResponse for the top services call, the code first logs response.body().toString() and then assigns response.body() to topServiceResponseArrayList. Retrofit calls onResponse for error statuses too, and then body() is null. The log line dereferences it and throws a NullPointerException. Even without that log, the adapter would get a null list, and TopServiceAdapter probably fails when it asks for the item count.

I log with String.valueOf so that a null body prints as "null" and does not throw. I then fall back to a new empty ArrayList when body() is null, which lets the adapter setup that follows run unchanged. I could branch on response.isSuccessful() and return early instead, but that would leave the adapter and the list field unset for the code that follows. The empty-list fallback keeps the screen consistent.

A test should mock an error response with a null body and check that no exception is thrown and that the adapter reports zero items. A second case should check that a successful body still fills the list.